The splash and dialog code in GameCanvas is hard to follow because the names do not say what things are. The splash screen object is called `stage`. The quit, back-to-menu, more-games and clear-record dialogs are called `actor`, `firstActor`, `secondActor` and `thirdActor`. The saved return screen is `actorIndex`. The method that enters the splash is `MENU()`, and it does not open a menu. Anyone tracing screen 300 or the 302–305 dialogs has to keep mapping these names in their head. Rename them so each name says what it holds or does. Behaviour stays exactly the same, and the tests keep passing against the new field names.

Today the constructor calls `MENU()`. That method sets `screenId` to 300 and builds a `SplashScreen` sized 240×320 into the public field `stage`. For screen 300, paint goes to `renderView`, which draws the frame and then updates. Key presses and Select on that screen are forwarded to `stage`, and so are pointer presses. The four yes/no style dialogs each live in an anonymous-sounding `TextPanel` field. Each one records the previous `screenId` in `actorIndex` so a "No" answer can go back to it. The exit handler is called `handleExitKey`, while its siblings are named after their dialogs. There is also a private `drawSplash` used for screen 3. Screen 3 is actually the title screen, which shows the background image, not the splash. Two different things are both called "splash".

None of this is a bug. The cost is readability: the names suggest a stage/actor scene graph that does not exist. I want names that match the screen they serve. That means `splash` and `showSplash`/`paintSplash` for screen 300. The dialogs become `quitDialog`, `backToMenuDialog`, `moreGamesDialog` and `clearRecordDialog`. `dialogReturnScreen` replaces `actorIndex`. `handleQuitKey` lines up with `showQuitDialog` and `paintQuitDialog`. Freeing the word "splash" means screen 3's painter has to become `drawTitleScreen`, or the two meanings would collide again.

I could go further and fold the four dialog fields into one "current dialog" field. Only one dialog shows at a time, and they all share `dialogReturnScreen`. But that changes structure, and it touches the quit handler's left-soft-key path. That path calls `writeSave()` and then `showMoreGamesDialog()`, which deliberately overwrites the return screen with 302. A plain rename keeps that flow byte-for-byte identical, and I update the comment there to name the new field. I'll keep the existing comments about draw-before-update and the 240×320 touch layout as they are.

Edge cases are mostly about not changing order or conditions. `paintSplash` still null-checks before rendering. I'm only dropping the redundant parentheses in that test. Select on 300 is still forwarded as -7. In the quit handler, -6 still saves and shows the more-games dialog, and -7 still restores the saved screen through `setScreen(0, …)`. The `screenId` values 300 and 302–305 stay untouched, and so do the dispatch switches in key, select, paint and pointer handling.

The fields are public, so other code reads them. The test harness polls `canvas.stage.state` while waiting for the sound prompt. The start test grabs `canvas.stage` to check that the splash music plays. The touch test reads `stage.state` before and after a tap. All of those move to `splash`. `MENU()`, `renderView` and `handleExitKey` are public too, so I still need to search the project for any callers outside this class before renaming them. The Midlet is probably worth checking.

For tests, the existing ones already pin what matters. Startup has to reach screen 300 with a non-null `splash` whose state advances to 1. Answering the sound prompt with the left soft key sets `settings[1]` to 1 and plays the splash music. A tap at (200, 230) sets it to 0 and moves the splash to state 2, then reaches screen 3. If they compile against `splash` and pass unchanged otherwise, the rename is behaviour-preserving.